The generated view-binding classes find child views through a `ViewBindings` helper whose name is unclear. Nobody reading the bind code can tell what the lookup does. Every binding should call the lookup under a name that says it finds a child view by ID, with behaviour unchanged.

In `ItemDeviceTypeListBinding`, the bind code sets `id` to `R.id.rcy_device_type_sub`, then to `R.id.tv_device_type`. It fetches each view through `ViewBindings.liil11i(rootView, id)` and breaks out of the `missingId` block on null. The comment explains that the root is cast only on success, so a wrong root type throws `ClassCastException` only after both children are found. Nothing is wrong with that flow. The problem is that `liil11i` tells a reader nothing.

I'll switch every call to `ViewBindings.findChildViewById`. I won't inline `rootView.findViewById`, because the helper probably has its own lookup rules and I don't want to change which views match. The same pattern appears in `ActivityDeviceBindListBinding`, `ViewChargingWeatherBinding`, `ActivityAddressBookBinding` and other bindings, so they all move together. The helper itself still needs a look to confirm it exposes the new name. A test should pin down three things:
- the lookup order;
- that the reported missing ID is the first null one;
- that the late cast failure still happens as the comment describes.